When a request fails with the "update the app" error (code 1206), the app is meant to send the user to the store page. The context doing this is not always an Activity, and then the store page can fail to open. It should open reliably from any context.

The method in CommonUtils takes the package name from the context and first starts an ACTION_VIEW intent on the market:// URI. If that throws, it falls back to the Play Store web URL. Neither intent carries a task flag. When the context is an Application or another non-Activity context, Android expects FLAG_ACTIVITY_NEW_TASK for startActivity. Without it the first call can throw, and so can the fallback, which has the same gap. So the catch branch does nothing for this case. The error handler that reaches this code on 1206 probably passes the application context, and that is the path that breaks.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents rather than asking every caller to pass an Activity. The callers don't all have one, and the store opens as an outside app anyway, so a separate task is fine even when the context is an Activity. I'll also add a comment saying why the flag is there. The test should call handleRestfulError with code 1206 and an app context, then check that the next started activity's data string is market://details plus the package name. After that it should check that a NewLoginActivity start follows.